On the Mine tab, tapping the cash-out row before the user's profile has loaded, for example when the API cannot be reached, should do nothing. It must not open the cash-out screen with no balance data behind it, or crash.

The Mine tab's cash-out row (ll_can_cash) probably opens the cash-out activity using profile data that the fragment fetches from the API. If that request has not come back yet, or has failed, the click handler has nothing to pass. It would then start an activity with empty data or dereference a null profile. The fix that fits is for the handler to return early while the profile is still missing. That is better than disabling the view in the layout, because the existing reload-on-return flow keeps working once data arrives. I still need to check the fragment's click handler.

To pin this down, a test logs in a fresh user and points the API client at a dead local URL, so no profile can load. It then starts MainActivity, idles the main looper, taps ll_can_cash, and asserts that no activity was started. A finally block restores the stub server URL. The base class's useApiUrl and deadUrl helpers make this short.